The handler that reacts to the sleep-timer dialog choice also carries an unrelated job: for any case other than 0 it copies animated zoom and pan values from one transform object to another. That mixes UI animation logic into the sound player's timer flow, makes the class hard to follow, and ties it to animation types it otherwise has no need for. The countdown timer it starts has also been reworked elsewhere. I want this handler to deal only with the timer choice, still stop any old countdown before starting a new one, and work with the reworked countdown timer.

Today `invoke` switches on `case`. Case 0 clears the previous countdown held in `soundViewModel.alertCallback` by setting its `running` flag to false and removing pending message 1 from its handler, then sets the timer label from the chosen seconds and, when a countdown is wanted, builds an `ActionCountdownTimer` from the view model and `secondPosition * 1000L` and starts it. Every other case treats `p1` as a `TransformTarget`, `s` as a `TransformSource` and `t` as a `ValueAnimator`, and copies zoom, pivot, pan point or pan values and the extra fields across. That second branch has nothing to do with timers and is the only reason the file imports `ValueAnimator`.

I am dropping that branch and the import, so the handler's only real work is case 0; any other case now does nothing and returns `Unit`. The risk is a caller still creating this handler with a non-zero case to drive a zoom/pan animation, which would then silently stop animating. I still need to check every place the handler is built and make sure the transform copying lives in its own dedicated handler, keeping the same rules: a NaN source zoom leaves the target's zoom alone, and a pan point wins over pan values with the other one set to null.

The countdown timer class is changing alongside this: its running flag is now `timerRunning`, and its constructor takes a third integer, which I pass as 0 for the timer case — probably a selector for which behaviour the class runs, which I should confirm where the class is defined. The stop-then-replace order must stay, so two countdowns never run at once. A test should select a duration twice and check that the first timer is marked not running, has message 1 removed, and that `alertCallback` holds the new timer; and it should check that choosing 0 shows the off text and leaves no timer.